References in this dropdown code use opaque type names such as u2.h1_2 for the composition-locals holder and n8.k_2 for the string utilities. A reader cannot tell what is being looked up or called. These references should use readable, descriptive type names that match the naming used elsewhere in the codebase, with no change in behaviour.

In the dropdown lambda, three call sites reach into holders whose names say nothing. There are two composer.j lookups through u2.h1_2: one with field w, read as the registerSwipeOffset boolean, and one with field t, cast to u2.WindowInfo for the visibility check. The third call is n8.k_2.i0, which decides whether a label counts as blank. Other files are moving the same holders to CompositionLocalsKt and StringsKt, along with x.k_2 to MutableInteractionSource and u2.h2_2 to SoftwareKeyboardController. This file has to follow, or it will keep referring to names that no longer exist and stop compiling.

I only change the qualified type names. The member names (w, t, i0) and every condition stay as they are. The blank-label branch still reports "Label must not be blank" and still builds the field, and the early-exit condition keeps its four checks. I considered also renaming the members, but that is a wider change that touches every caller, so I leave it for later. Other users of u2.h1_2 or n8.k_2 that I have not checked probably need the same update, so a project-wide search is needed. A build that compiles, together with the existing behaviour of the blank-label report and the swipe-offset state, is what a test should pin down. No logic should move.